The settings parsing callback has the awkward name `endDocument2` on the listener interface, in the handler and in the parser. It should simply be `endDocument`, matching the SAX event that triggers it. Comments mentioning the old name should be updated, and behavior must not change.

Right now `SettingsXmlHandler.endDocument()` fires once after the whole document is parsed and forwards to `listener.endDocument2()`. `SettingsXmlParser` implements that method so that only a non-nested parser wraps the finished `model` in a `PageStore`. The "2" suffix is unclear and hides the one-to-one link with the SAX event, so I'm renaming the interface method to `endDocument`. I'm also updating the two comments in the parser that refer to it: the field doc on `store` and the note above the nested `SettingsXmlParser(p, true)` call. A suffix-free name can't collide with the handler's own `endDocument` because the listener is a separate interface, not a `DefaultHandler`.

Every other implementer or caller of `SettingsElementListener` probably needs the same rename. I still need to search the project for `endDocument2`, because anything missed will fail to compile, since the method carries `@Override`. A test should pin down that a top-level parse still produces a non-null store and that a nested parse leaves `getModel` returning null.